The add-recipient screen reports its result to the caller with bare numbers, -1 and 0, and relies on a comment to explain which means OK and which means canceled. Both the back-press path and the dialog's OK path should state their intent clearly so readers and future edits don't get the meaning wrong.

Today onBackPressed in IPAddRecipient calls setResult(-1, returnIntent) when RecpArrayList is non-empty and setResult(0) otherwise. The dialog's OK handler calls setResult(-1) before finish(). The only thing tying -1 to RESULT_OK and 0 to RESULT_CANCELED is a comment, so the code reads as arbitrary numbers, and a slip such as swapping or mistyping a value would be easy and silent. Since the class is an Activity, RESULT_OK and RESULT_CANCELED can be used directly. That keeps the exact values, so there is no behavior change, and it lets me drop the half of the comment that decodes the numbers. I keep the part that says the caller only gets the refreshed list after a successful add.

I also check for other bare result codes in this class and fix them the same way. The dialog's OK path is the other one. The caller's onActivityResult probably already compares against the constants, but it's worth a quick look. Two tests would pin this down. Backing out with no additions should give RESULT_CANCELED and no data. Backing out after an add should give RESULT_OK with a "Beneficiary" extra.